The withdraw sheet's "Add your bank/UPI details to continue" alert can name the wrong payout method. It should always name the method the user is actually working with, so the prompt matches the details it asks for.

Inside the alert card in WithdrawSheetContent, the text picks "bank" or "UPI" by reading uiState.value.selectedMethod directly. Elsewhere in the sheet there is a resolved currentMethod value, and it is probably what the rest of the sheet uses to decide which form and which missing-details check apply. The alert takes its label from a different source. When the two differ, for instance when selectedMethod is still unset or has not caught up with a default or local choice, the card can show "UPI" while the user is on bank, or the other way round.

I'll make the label read currentMethod, so the message follows the same value as the surrounding UI. I'll leave uiState untouched and keep the wording. Anything else in the sheet or in other files that still reads selectedMethod for method-specific text needs a look too. A test should render the sheet with currentMethod set to "BANK" and check for "bank", check that any other method gives "UPI", and include a case where selectedMethod differs from currentMethod.